The piggy classes no longer build against the current project setup. The obstacle type they import is now nested inside a holder class. The Box2D body calls use force and impulse signatures that the physics library no longer accepts without saying whether to wake the body. The animation helper's frame lookup has been split and renamed. The golden bucket piggy needs updating to match, like the golden bird, horse and ape hazards. Its flight physics and sprite drawing must behave exactly as they do today. The goal is to get the game compiling again, not to change gameplay.

In `GoldenBucket`, the update code pushes the body with `applyForceToCenter(TempVectors.vectorA)`. When neither pointer 0 nor pointer 1 is touched, the vector is (0, -2). While touched, the lift is 20, and a comment says it drops to 5 once the bucket is already rising faster than 0.3. The render code picks a sprite based on `flightState`, `EntityManager.currentState == 12` and `moveMode`. It gets each frame from `getFrame(0, this.time)`, or from `getFrame(0, 0.0f)` for the frozen fly pose while falling. Three things this relies on have moved underneath it, so the class no longer compiles.

The first is the obstacle type. It now lives nested inside `ObstacleTypes`, so the import has to point at `ObstacleTypes.ObstacleType`. The references in the class body can stay as they are.

The second is the Box2D binding. It only offers `applyForceToCenter` and `applyLinearImpulse` overloads that take a trailing wake flag. I pass `true`. The bucket is steered entirely by these per-frame forces. If the body had gone to sleep and the flag were false, a touch would apply nothing and the bucket would hang in the air. The sibling hazards are being updated the same way, all with `true`, so the golden characters stay consistent. I could instead turn off sleeping on the body definition in `BodyFactory` and pass `false`. That would reach into shared body setup for every entity, though, which is a bigger change than a signature fix. I'd also have to check whether something else relies on sleeping.

The third is the animation helper. Its two overloads have been split into names that say what they do. The one that takes an explicit state time is now `frameAt`. The single-argument form, which the bird and ape use, is now `nextFrame`. That form probably advances internal state rather than looking a frame up. The bucket only ever passes a time, so every call here becomes `frameAt` with the same row index and the same time argument. That includes the `0.0f` case, so the falling fly pose stays pinned to its first frame rather than animating. I need to make sure none of these calls slides over to `nextFrame` by mistake. That would change timing and might also disturb a shared animation's state.

Nothing else in the file should move. The force vectors, the touch checks on pointers 0 and 1, the draw offsets (1.125 and 0.75, 1.525 and 0.85) and the sizes (2.25 by 1.5, 3.05 by 1.7) all stay exactly as written. Other users of the old enum path, the old animation method and the wake-less Box2D overloads probably remain elsewhere in the project. The bird, horse and ape are being fixed alongside this, but I still need to sweep the rest of the code before calling the build fixed.

For tests, the first bar is that the project compiles. Beyond that, a physics test should check that an idle, untouched bucket still picks up the downward (0, -2) force after its body has been allowed to sleep. That is the case the wake flag exists for. A render check that records which animation and state time are requested should confirm a few things. In state 12, falling while in flight state 1 should draw the fly animation at time zero. Rising should draw the fart animation at `this.time`. Outside state 12, `moveMode` should still choose between the normal and power animations.